The master identity classes for change activities, issues, investigations, variances and change orders give their parameters and locals vague or awkward names: `obj`, `object`, or the long `wtchangeorder2master`. In `WTChangeActivity2MasterIdentity` the one name `obj` covers both a generic `Identified` target and a `WTChangeActivity2Master` source. Readers must check types to tell which is meant. These names should say what each value is, consistently across the sibling classes, with behaviour left exactly as it is.

In `WTChangeActivity2MasterIdentity`, `setToObject` takes an `Identified` called `obj`. It casts it to `WTChangeActivity2Master` and copies this identity's number and then its name onto it. A `WTPropertyVetoException` is caught there, so the caller never sees it. The static factory `newWTChangeActivity2MasterIdentity` and the protected `initialize` also call their `WTChangeActivity2Master` argument `obj`. `initialize` calls `super.initialize` first, then `setName` and `setNumber`, and wraps a veto in a `WTException`. The same generic name stands for two different roles, so the direction of the copy only shows in the types.

I will rename each parameter by its role: `identified` in `setToObject`, and `master` in the factory and in `initialize`. I am choosing rename-only over pulling the repeated code into a shared helper, even though the sibling classes clearly duplicate each other. Merging them would change structure and risk changing which exceptions escape where. For the same reason the siblings (`WTChangeIssueMasterIdentity`, `WTChangeInvestigationMasterIdentity`, `WTVarianceMasterIdentity`, `WTChangeOrder2MasterIdentity`) get the same rename, plus `identity` in place of `obj` or the long local name, and the change order Javadoc `@param` names are updated to match.

Ordering stays as it is: number before name in `setToObject`, and name before number in `initialize`, so the existing comments about veto order still hold. These parameters can be renamed freely because Java callers pass arguments by position, but I still need to check overrides of `initialize` in other code. A test should confirm that a null or blank number still makes the factory throw `WTException`, and that a vetoed number in `setToObject` still leaves the name uncopied.